Every test that creates a user through UserFixture.user passes the same trailing true, so the flag adds noise without choosing anything. The fixture should take just the server, mobile and password and always give the user the tests already rely on. Tests like the publications ones should read more simply and behave exactly as they do now.

In this test class, UserFixture.user is called three times: for the helper who applies to my demand, for the other user whose service I collect, and inside the private signIn helper. Each call passes the mobile, "abc123" and a trailing true. The same four-argument form, always with true, appears in the message, demand-list, demand-details and follows-message tests. What the boolean switches is unclear from these call sites. Since nothing ever passes false, the other branch is dead weight for the tests, and I would rather remove the parameter than keep an overload.

I am narrowing UserFixture.user to three arguments and making it always behave as true does today. The fixture itself still needs a look to confirm that the true path becomes the only path. Then every caller drops the argument, including the setUp in the follows-message test, which also keeps the user object so it can sign that user back in. The helper who applies, the collected service, and the edit-opens-publish flow should keep passing with unchanged assertions. If they do, that confirms the default matches what the tests assumed.